The dialog helpers in `Alert` keep their shared dialog state in boxed locals with names that say nothing about what they hold. In the driver-finished dialog the value is called `hours`, but it holds the chosen score. The fare dialogs use `thes` for two different flags: whether "only me" is checked, and whether the Kilometer option is selected. That makes it hard to follow what the listeners read and write, and easy to mix up the defaults. I want these values to have names that say what they mean. Dialog behaviour and defaults must stay exactly as they are.

Each of these dialog builders creates a `Ref.IntRef` or `Ref.BooleanRef`, sets a default, and passes that same box to several listener objects. One listener updates it and others read it when a button is pressed. In `alertDriverFinished` the box is `hours` with a default of 3. The comment says 3 is what the click listener sees if the radio group is never changed, so the box really holds the selected rating, not a number of hours. In `alertFareView` the box is `thes`, set to false until the "only me" CheckBox is clicked. In `alertFareViewKmOROffer` and the date-time picker variant it is also `thes`, set to true to match the default Kilometer option.

So the problem is naming, not logic. `hours` is actively misleading, and `thes` carries no meaning at all. It also means two unrelated things in different functions: an "only me" toggle in one place and a Kilometer-versus-offer choice in another. Anyone tracing why a callback gets a particular boolean has to read the listener classes to work out what the flag is. The fix is to rename each box after its content: `score` for the rating, `onlyMeIsChecked` for the CheckBox state, and `kilometerIsSelected` for the radio choice. The last name already appears as the constructor parameter of `KmOfferRadioCheckedListener`, so the call site and the receiver will read the same.

I considered replacing the boxes with plain captured `var`s or lambdas. The listeners are separate classes that take the `Ref` objects as constructor arguments, though, so that would reshape several files for no behavioural gain. A rename keeps the sharing mechanism exactly as it is. The arguments are passed positionally, so renaming a local does not affect any call. The same name `kilometerIsSelected` can appear in both `alertFareViewKmOROffer` and the date-time picker function because each is a local in its own scope.

The edge cases are all about not changing behaviour. Every read and write of the old name inside each function has to move together: the default assignment, and every listener constructor that receives the box. That means the back, confirm/submit and checked-change listeners in the km/offer flows, and the click, confirm and only-me listeners in the fare view. The defaults must stay at 3, false and true. The comment about the Kilometer option being checked before the group listener is attached still holds: the default never reaches `KmOfferRadioCheckedListener`, and the rename does not touch that ordering.

Alongside this I am tidying names in nearby listener code. `KmOfferRadioCheckedListener.onCheckedChanged` gets `group` and `checkedId` instead of `p0` and `p1`. The second context parameter of `AlertShowSettingsDialogListener` gets a clearer name than `act`, and it is still passed through to `Alert.showChangeLanguageDialog`. The other listener classes' constructor parameter names probably still deserve a look so that they match the new local names, but that is not needed for correctness.

No behaviour changes, so a test should pin down the defaults the renames must preserve. The driver-finished callback should receive 3 when the button is pressed without touching the radio group. The fare view callback should see the "only me" flag as false until the CheckBox is clicked, and true after one click. The km/offer dialogs should report Kilometer as selected by default and reflect a switch to the offer option. Beyond that, a successful build confirms that no stale reference to `hours` or `thes` remains.